When the native login view is bound to a different activity than the one it was first shown on, things go wrong. The old activity keeps showing the React login view. The React instance manager built for it is never torn down, so its context stays running. Closing the login view afterwards does not reliably remove it from the new activity. The login view should move cleanly to the new activity and leave nothing behind on the old one. Closing it afterwards should work as before. This matters for games whose activities change while the login view is up.

Today `LoginView.showLoginView` only resets `mActivity` and calls `initLoginView` when the activity changes. The root view that is already attached to the old activity's content stays there. `initLoginView` then builds a fresh `ReactInstanceManager` and overwrites the field without destroying the previous one, so the old React context probably keeps running. Each init also registers another anonymous `ActivityListener` through `CoreWrapper.addListener`. The listeners read the fields, so they all forward to the latest manager, but they pile up without limit.

My plan has three parts. First, when the activity differs, I'll call `tryCloseLoginView()` before switching, so the view comes off the old activity while `mActivity` still points at it. Second, in `initLoginView` I'll destroy any existing manager before building its replacement. Third, I'll keep the listener in a `mActivityListener` field and call `CoreWrapper.removeListener` on the previous one before adding the new one. That last step needs `CoreWrapper.removeListener` to exist and to tolerate null on the first call. I still need to check that. I could instead create a single listener once and reuse it, but replacing it keeps the current per-init structure and is just as correct, since the listener reads the fields anyway.

The test in AuthLoginTest should log in on the first activity and note the current React context. It then binds to a second Robolectric activity through `AuthService.doLoginBinding`. At that point the first activity must no longer show a `ReactRootView` and the second must show one. The first context must be gone from the test stub's `ReactInstanceManager.runningContexts`. After that, `tryCloseLoginView` from JS must eventually remove the view from the second activity, so the test idles the main looper in a bounded polling loop. To keep the test readable, I'll generalize the `viewShown` helper to take an activity.